The JSON hierarchy returned by getJerarquiaJSONdeTABLA is wrong for queries that reach into child and grandchild tables. A child or grandchild table's class name is not found, because only the query's own table's attributes are consulted. Table names that differ only in case from the names on the attributes are not matched either. The middle segment of a grandchild path is also fully lower-cased, so "CuentaAhorro" becomes "cuentaahorro" instead of "cuentaAhorro". Every table in the hierarchy should map to its proper dotted class path, for example "Cliente.cartaFianza.garantia", so generated JSON property paths are correct.

Today getJerarquiaJSONdeTABLA takes the Tabla for the code and uses only its getAtributos() to build CONSULTA_TABLA_DETALLE_TABLA_CLASE. That map goes from database table name to class name, and the first attribute seen for a table decides the class. It is a HashMap, so keys must match exactly. Each Tabla holds only its own attributes, though. A child or grandchild reached through getTablasFK() has no entry, so looking up its class gives null. In the grandchild branch that null is then lower-cased, which probably throws. The child branch probably just produces a bad path.

I am going to gather the attributes of the table, of each table in its getTablasFK(), and of each of their getTablasFK(). I put them into a fresh ArrayList so the Tabla's own attribute list is not changed. I go two levels deep because the path-building code below only goes root, child, grandchild. I could have searched the global attribute map by table name instead, but the FK tree already tells me which tables belong to this query. The attributes on that tree were also chosen per table when cargar loaded them. That matching ignores case, so the lookup map should too. I am switching it to a TreeMap with String.CASE_INSENSITIVE_ORDER so a table written "cliente" in the query sheet still finds the class from attributes whose table is upper case.

The grandchild path currently calls toLowerCase() on the child's class, which flattens "CuentaAhorro" to "cuentaahorro". The child entry is built with formateoClase instead, which lower-cases only the first letter. I will use formateoClase for the middle segment too, so the grandchild path's middle segment matches the child's own path. The comment's example has to become "Cliente.cuentaAhorro.movDiario". The first-seen-wins rule stays as it is. An attribute of a child that points at the root's table cannot override the root's class if the root's attributes come first, which they do.

A test should load a workbook where the root query table is written in lower case ("cliente") and a grandchild GARANTIA hangs under CARTA_FIANZA. It should assert that the hierarchy maps "cliente" to "Cliente", CARTA_FIANZA to "Cliente.cartaFianza" and GARANTIA to "Cliente.cartaFianza.garantia". That checks case-insensitive lookup, child and grandchild resolution, and the camel-cased middle segment together.